The learnings dashboard no longer builds against the current view model: the feed state stream and the feed list inside its state have been renamed there. The fragment has to follow the new names so the dashboard still observes feed state and shows feeds after loading.

Right now the fragment asks for feeds through calroLixViewModel.loadFeeds(FeedsRequest.create()). It then bridges calroLixViewModel.uiState to LiveData tied to viewLifecycleOwner. When the status is SUCCESS, handleFeedsState hides the shimmer and passes state.feeds to feedsAdapter.submitList. The view model now exposes the stream as uiStateFlow and the list as allFeeds, so both references here point at names that are gone. The smallest fix is to rename them at these two places. I keep the observe-after-load ordering, the lifecycle binding and the shimmer handling as they are. Adding aliases in the view model would only keep stale names alive.

I still need to check that allFeeds holds the same list the old feeds field held, and is not a superset that mixes in other kinds of items. If it is a superset, the adapter would render extra rows. I also need to look for other users of the old names elsewhere. A test should assert that a SUCCESS state hides the shimmer and submits exactly allFeeds to the adapter, and that LOADING leaves the shimmer in place.